The AWT text area's setTheText can be called from threads other than the AWT event thread. The native peer paints the text as it changes, which is only reliable on the event thread. Text set from any thread should display correctly and keep the order it was set in.

Right now setTheText passes the string straight to java.awt.TextArea.setText on whatever thread calls it. The class is a VisualComponent, so text probably comes in from loading or parsing code off the event thread. In that case the peer paints while the event thread may also be painting or handling events on the same component. That is the likely cause of garbled or lost updates.

My plan is to check EventQueue.isDispatchThread(). If the caller is already on the event thread, I call setText directly. That keeps it synchronous and avoids a needless round trip through the queue. Otherwise I post the work with invokeLater. I don't use invokeAndWait because it can deadlock if the caller holds a lock the event thread needs. invokeLater runs tasks in FIFO order, so texts set from one thread keep their order. The text parameter has to become final for the anonymous Runnable. A test should check two things: calls from a background thread end with the last text shown, and calls made on the event thread take effect at once.